The connect dialog's code has small leftovers that hide what it actually does. The password is wrapped in a string copy it does not need. The user-name check trims twice. The connect method has locals that are assigned and never read, such as an unused error message and the URL taken after each connection attempt. I want these cleaned up without changing behaviour, in step with the naming tidy-ups in the sibling dialogs.

In the dialog's confirm handling, the password is read with userPasswordField.getText() and then wrapped in new String(...). getText() already returns a String, so the copy adds nothing. The user-name guard calls user.trim().trim().isEmpty(). The second trim is a no-op, so a single trim gives the same result for null, blank and padded input. In the static connect(host, port, databaseName, userName, userPassword), v_ErrorMessage is initialised to an empty string and, as far as I can tell, never used. After each getConnection() call, ods.getURL() is stored and then dropped. In the first branch it goes into a fresh local url. In the fallback branch it overwrites the url built for that attempt, after that url has presumably already been given to the data source.

I am removing these dead pieces rather than wiring them up to something like error reporting. That would change behaviour, and this round is only a tidy-up that matches the renames in GeoVMDialog, GeoRasterDialog and GeoImporterDialog. The empty catch around the fallback connection stays as it is. I still need to check that the fallback url is set on ods before getConnection(), so that dropping the later reassignment loses nothing. Tests should confirm that an empty or whitespace-only user name still raises the missing-values prompt, and that a password reaches connect unchanged.